The native ad loaders do not agree on which ad SDK types they use. The startup/launcher loader and the general native loader use one listener type and one image type. The ad request class uses a different listener, ad type and builder. The code has to line up with the SDK types we actually build against. Every native ad path should compile against that one set, so an ad object from any loader can go through the shared inflate helpers.

In YoAdsNativeLauncherAdLoad, only the STARTUP location starts a load. It builds an AdLoader whose forNativeAd callback is a NativeAdListener2 that receives a NativeAd2 in onContentLoaded. The custom inflate step then casts the first entry of nativeAd.getImages() to ImageAsset to get its URL for Glide. YoAdsNativeAdLoad is written the same way and hands off to this class in one branch. YoAdsNativeAdRequest instead uses OnContentLoadedListener, YoadsNativeAd and a top-level ForwardingAdBuilder, while already importing YoadsImage. The three disagree, and I need them on one vocabulary. The one I am settling on is NativeAdLoadedListener delivering NativeAd2, with YoadsImage for image assets, probably what the SDK exposes now.

For this file the work is swapping the two imports, the anonymous listener type passed to AdLoader.Builder.forNativeAd, and the cast on the first image. The onContentLoaded signature already takes NativeAd2, so the callback body and the hasLoaded first-callback logging stay as they are. The Glide call keeps its DiskCacheStrategy.ALL. It still assumes the layout has ad_image and that the image list has at least one element. I am only changing the type here, not how it behaves. In the same pass, YoAdsNativeAdLoad gets the identical swap. YoAdsNativeAdRequest moves its field, its listener and both inflate helpers to NativeAd2, and its builder import to EmptyAd.ForwardingAdBuilder. Other callers of those helpers probably need a look too. A check should confirm that every loader builds, that onContentLoaded is reached with a NativeAd2, and that the first image's URL still reaches Glide.